The batch item sync never closes the Realm instance it opens for its async write, whether the write succeeds or fails, so instances leak on every page. It also keeps paging after the caller has detached its callback. Both problems should go away.

In BatchItemSync, each page's items are written through an async Realm transaction. The onSuccess and onError handlers use the outer `realm`, but neither one closes it. Because every page goes through runSync again, a long paging run opens one instance per page and never releases any of them. I'll close `realm` at the top of both handlers. By the time they run, the transaction has finished, and the code after that point only reads `entries` and the separate `syncRecordStore`, which the handler already closes. I should check that nothing later in these handlers still touches `realm`.

Apart from that, when a page is not the last one, the loop calls runSync with no check on whether anyone is still listening. I'll require getCallback() to be non-null before fetching again, so detaching the callback stops the loop. With no callback, the else-if branch does nothing, which is what we want. Tests should check that realm is closed on success and on error, and that paging stops once the callback is null.